The reward amount dialog sets button backgrounds from hardcoded numeric resource IDs. These numbers are fragile: they change whenever resources are regenerated, and then the selected and unselected buttons show the wrong drawables or crash. The backgrounds should refer to the intended drawables by name.

In MultiActionClickListener, the reward amount branch loops over the buttons. The button whose index matches the position of dialog.selectedAmount in RewardAmountDialog.amounts gets 2131230983, and every other button gets 2131230982. These are raw integer resource IDs. They only hold as long as the generated resource table happens to assign those values. Adding or removing any drawable can shift them, and the code would then silently apply an unrelated drawable. The fix is to reference the drawables symbolically through R.drawable, which means importing emmo.diary.app.R.

The selected state maps to multi_action_click_2 and the unselected state to multi_action_click. These names need to exist in the drawable resources, and that probably needs checking or adding alongside this work. I keep the selection logic as it is. If selectedAmount is not in amounts, indexOf returns -1, so every button gets the unselected background. A test should check which background the selected button gets versus the others.